The app's donut presenter no longer compiles against the shared budget library. The base donut class, the category helper and the percentage formatter it depends on have been renamed there. The hub donut should build again against the current library and keep its fixed period formatting and its legend and percentage behaviour.

Today DonutPresenter extends BaseDonutPresenter. It takes a CategoryPresenterHelper, a CurrencyFormatter and a PercentageFormatter, and passes all three to the superclass constructor. In the shared library the base class now appears as CardLegendDonutMapper, the category dependency as OperationCategoryRepository, and the percent formatter as PercentFormatter. CurrencyFormatter keeps its name. The fix is to point the imports and the constructor at these names. I keep the constructor parameter names categoryPresenterHelper and percentageFormatter so that call sites using named arguments, and the body that reads them, stay untouched. Renaming the parameters as well would be cleaner but would spread the change further.

Other files also need a look. The DI wiring that builds DonutPresenter has to supply the renamed types. Any overrides in this class must still match the signatures of CardLegendDonutMapper, and it still needs checking whether the base methods kept their names. A test should build the presenter with the new dependencies and confirm that period formatting still uses the fixed pattern.